The import report shows its "balance is insufficient" state whenever an estimate is ready with both a cost and a balance known. It shows even when the user has plenty of balance. The warning should appear only when the estimated cost is greater than the available balance, so users aren't wrongly told they can't afford an import.

In the import report section, the flag `z` is meant to mean "balance is insufficient for the estimated cost", as the comment above it says. Right now it only checks that `estimateInfo` is non-null, `ready`, not `loading`, and that `cost` and `balance` are both non-null. It never compares the two values. So any completed estimate turns on the insufficient-balance branch. The cause is simply that the comparison is missing.

The fix keeps the existing null and readiness guards, so short-circuiting still protects the unboxing. It then adds a check that `cost.longValue()` is greater than `balance.longValue()`. The comparison is strict, so cost exactly equal to balance counts as sufficient. I use `longValue()` because the fields are probably boxed numbers and `long` avoids overflow. Tests should cover three cases: cost below balance, cost equal to balance, and cost above balance. They should also confirm that a null cost or balance, or a loading estimate, still leaves `z` false.